Several screen bindings hand their slider view to their base class typed as `setTitle`. This is wrong: that view is a `CustomSeekBar`, and the base-class fields and constructors are being retyped to match. Each binding's cast has to agree, so these screens can compile and be wired correctly.

In `Flags`, the private constructor builds the superclass call by casting slots 1 to 8 of the bound-view array. Slot 4 is cast to `setTitle` and passed as the sixth view argument. The related base classes (`CashDepositFormBindingBase`, `setCurrentScreen`) are having their field and constructor parameter for this view changed from `setTitle` to `CustomSeekBar`. `Flags` extends `FaceDetectorCreator`, whose constructor probably receives the same change. If so, the old cast no longer matches, and the call either fails to compile or, at best, sends the wrong static type.

The fix is to change only the cast on `objArr[4]` to `CustomSeekBar` and leave the slot index and argument position alone. The ordering has to stay exactly as it is. Two arguments of the same type could be swapped and still compile while wiring the wrong view. I also need to confirm that `FaceDetectorCreator`'s parameter really is `CustomSeekBar` now. A test should inflate this layout and check that the base field ends up holding the `CustomSeekBar` from slot 4.